The base station firmware update flow is wrong in three ways. It skips the firmware check exactly when the checker says a check is required, so a device that needs an update is reported as up to date. When the get-base request fails without the success flag, the flow stalls and never moves on. Stopping all processes also leaves the data model listener registered, so events can keep reaching a flow that has been torn down. Setup should check when it must, always advance on failure, and stop cleanly.

In triggerUpdateCheck, the branch that logs "Skipping Base Station Firmware Update" and sets mStatus to FWUpdateUnnecessary runs when BasestationUpdateChecker.isFWUpdateCheckRequired(mBaseStation) returns true. That is backwards given the method's name. The fix is to negate the condition, so the skip path runs only when no check is required and the refresh and check happen otherwise. I should still look at the checker to confirm its return value means what its name says before I rely on it.

In the get-base transaction, onHttpSSEFailed calls onHttpFinished(false, …) only when success is true. Otherwise it clears getBaseTransId and does nothing else, so nothing moves the flow forward and it can hang. I'll call onHttpFinished(false, errorCode, url) for every failure, whatever the flag says, so error handling always runs. That means getBaseTransId is no longer cleared in this callback. I need to check that onHttpFinished, or whatever follows it, handles that id, so a stale value can't cause trouble.

stopAllProcesses removes the SSE listeners, clears the main handler and stops the checker, but it leaves the data model listener registered. I'll call VuezoneModel.removeDataModelListener(eventListener) there, guarded by a null check because the listener may never have been created, and update the doc comment to match. The polling thread is still left alone.

Tests should cover four things. A required check goes ahead and a not-required check ends as FWUpdateUnnecessary. A failure with success false still reaches the finished handling. After stopAllProcesses, model events no longer reach the flow, and calling it with a null listener does not crash.